On the team screen, the search field's leading icon is tinted with a one-off search-icon colour instead of the app's shared theme colour tokens, so it drifts from the rest of the themed surfaces. The sort action's click handler also depends on an older toggle-actions class that is being retired. The icon should follow the shared theme tint, and the sort button should behave exactly as it does now.

Inside TeamScreenContent, the search row draws its icon from md.a8_2.g() with AppColors.searchIconColor as the tint and a 14 padding. That colour sits outside the central palette, so theme changes don't reach it. I want the tint read from app.theme.ColorTokens.surfaceTint so the icon stays consistent with other tinted surfaces. The icon, the padding and the d2.t3_2.a call stay exactly as they are. Only the colour source changes, so I should check that surfaceTint has sensible contrast against the search row background in every theme.

The sort callback is cached through the composer with the emptyMarker check and built as new ToggleActions(selectionState, 20). That class lives in the actions package I'm removing. The same job is done by app.ui2.StateResetLambda, which takes the same state and integer tag. So I swap the constructor and the import and keep the arguments and the caching code unchanged. I still need to confirm that StateResetLambda's case 20 does the same thing ToggleActions did for 20. Other users of ToggleActions also have to move before the class can go. A test should check that tapping sort still updates the selection state, and that the search icon renders with the surfaceTint colour.